On the trip itinerary screen, a bound that is bound again, for example after scrolling away and back, shows its flight segments more than once. Each bound should list its flights exactly once however often its row is rebound, so travellers see an accurate itinerary.

In ItineraryBoundAdapter's onBindViewHolder, the code walks bound.flightSegments, and for each one setupSegmentView inflates a new itinerary_segment_layout child into segmentDetailsList. Nothing clears that container first, and the existing comment even notes that a recycled holder keeps the children it already had. So every rebind appends another full set of segments to whatever is already there. The simplest fix is to call removeAllViews on segmentDetailsList at the start of the segment loop. I could instead reuse existing children or diff by count, but the segment views also carry highlight state tied to the previous booking, so rebuilding from scratch is less error-prone. I also need to update the comment in setupSegmentView to match.

The test in TripItineraryScreenTest should take the holder at adapter position 0, record segmentDetailsList.childCount, call onBindViewHolder again directly, and assert the count is unchanged.